Child views in inflated layouts are looked up through several different in-house helpers (ViewLookup, ViewBinder, ViewFinder). They have inconsistent signatures, and some return untyped results that callers have to cast. The adapters, dialogs and fragments should all use one standard, typed child-view lookup, so the code is uniform and easier to maintain.

In FavoritesAdapter's onCreateViewHolder, the item_file layout is inflated and each required child (name, icon, menu) is fetched through ViewLookup.findChildViewById(id, view). The result is cast to TextView?, CircleImageView? or ImageView?. A missingId variable tracks which id failed, so the error can name it. Other classes do the same thing through ViewLookup, ViewBinder or ViewFinder, with the id first and the root second. I want to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the id second, and its generic type parameter replaces the manual nullable casts.

Here I only swap the import and the three lookups, putting the arguments in the new order and using the type parameter. The null checks, the missingId bookkeeping and the assumption that the root is a LinearLayout all stay as they are. I need to confirm the other files show the same pattern: RenameDialog, ImageAdapter, SectionAdapter and PdfFragment. After that, the old helpers may be unused and could probably go, but that needs a look. A test should check that a complete item_file layout still binds, and that a layout missing menu still reports R.id.menu by name.